Two bugs in the group division flow. First, a group-division screen that has been closed keeps reacting to member-list refresh events. Every time a group is saved or disbanded afterwards, the destroyed screen reloads its list in the background. It should stop listening once it is gone.

Second, a user can edit a group whose members have all left the team and press save. The save screen then crashes because no leader is set. Instead, the request should still go out, the server's reply (for example "成员不在该团") should appear as a toast, and the screen should stay open.

In GroupDividedActivity, toObservable subscribes to the sticky OnlyCM stream on RxBus and calls getData on each event. The Subscription it returns is thrown away, so nothing ever unsubscribes it. Each division screen the user opens leaves a live subscriber behind that still points at its activity. When a later screen posts OnlyCM after a group is saved or removed, every earlier, destroyed instance reloads too. The fix is to pass the subscription to addSub, the base activity's subscription holder. I'm assuming addSub clears its subscriptions when the activity is destroyed, which I should confirm in BaseActivity.

I could unsubscribe by hand in onDestroy with a field. That would copy what the base class probably already does for other screens, so reusing addSub keeps the lifetime handling in one place.

In GroupDividedTeamConstituteActivity, the save path builds a GroupRequest and calls leaderEnty.getId() without checking. In edit mode with an empty member list, leaderEnty is null, so saving throws. I considered blocking the save on the client, but the server already rejects this case with a meaningful message. I'd rather send a null leader id and let the existing response handling show that message. This depends on GroupRequest.setLeaderId accepting a null, which needs a check. The screen should not finish on the error reply.

For tests, the first case opens a division screen and records its row count. It then closes that screen with bar_logo and destroys the controller, opens a second screen, and removes a group there. The new screen should show the updated member list while the destroyed one keeps its original row count. The second case taps a group row and empties the member list on the sticky GroupDivideEvent before the edit screen starts. It checks that the leader name is blank, then presses bar_right_title. Finally it waits for the toast "成员不在该团" and asserts the activity is not finishing.